In CGAccountWrapper, the method that checks whether Google silent login is possible keeps the reflected CGGooglepgsHelper instance in a variable called "object". The name says nothing about what it holds, which makes the reflection code harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

Right now the method calls ReflectionUtils.invokeStaticMethod to get CGGooglepgsHelper's instance through getInstance. It stores the result in "object", checks it for null, and then calls canGoogleSilentLogin on it by reflection. The result is cast to boolean inside a try/catch, so a null return or any exception leaves result false. The only problem is readability. Because the lookup runs on plain strings, the variable name and the class-name string are the only things that tell a reader what the value is, and "object" tells them nothing.

I'll rename it to pgsHelper in the declaration, the null check and the invokeInstanceMethod call, and leave everything else alone. That keeps the string names, the cast, the exception handling and the default of false exactly as they are. Because the variable is local to this method, nothing else needs changing. A test would only need to confirm the method still returns false when the helper class is missing or canGoogleSilentLogin returns null.